When an ad load fails in TaskHandler, the failure code and throwable are reported through ErrorReporter before the listener's onFailed callback runs. Failure reporting is being consolidated onto CrashReporter, and these failure branches are still going through the old path. As a result, load failures from view requests, provider references, AdLoader2 and ControllerHolder targets do not reach the intended reporting channel. Every failure branch in TaskHandler should report through CrashReporter. The code, throwable and message passed should stay the same, and the rest of the failure handling should not change.

TaskHandler has several failure branches, one per owner or target kind: ViewRequest/ProviderHolder, ProviderRef with AdLoaderHolder, AdLoader2, and ControllerHolder. Each one first does its own bookkeeping. It builds an AdParcelable from the throwable, dispatches events or schedules Record/RunnableTask/ErrorTask on an executor, and in the AdLoader2 case sets the tracker state to 60. Then each calls ErrorReporter.report(adParcelable.code, throwable, Strings.decode("")), calls onFailed on the ListenerWrapper source, and returns. The only thing to change is which reporter receives that call.

I am replacing the call in place with CrashReporter.report, using the same arguments. I am not adding a shared helper across the branches. The branches differ in everything they do before reporting, and a direct swap keeps the existing ordering intact: bookkeeping, then report, then onFailed. I need to check that CrashReporter.report takes (int code, Throwable, String) in the same way, and that it has no stricter rules about null throwables or calling threads. I also need to search the rest of the class and project for remaining ErrorReporter.report calls. This class probably isn't the only caller, and calls in other files would not be handled here. Once nothing references ErrorReporter, whether to remove it is a separate decision.

A test should force a failure on each target type. It should confirm that CrashReporter receives the matching adParcelable.code and throwable, that ErrorReporter is no longer invoked, and that onFailed still fires exactly once after the report.